Some parameter and variable names in the MIB financing and auto-refresh code no longer match what they hold. `seeds` is actually the list of profiles to walk, `creds` is a session, and `authFailedBanks` collects general connectivity errors. Rename them so the code reads truthfully, with no change in behaviour.

`financingDeals` takes a `List<MibProfile>` named `seeds` and iterates it with `forEach { profile -> ... }`. Each element is a profile, and the only real "seed" here is `seedSession`. Having both "seeds" and "seedSession" suggests the two are related in a way they aren't. I'm renaming the parameter to `profiles` so it matches the loop variable and what callers probably pass (the visible-profile list). Callers that pass it positionally are unaffected. Any call site that uses the named argument `seeds =` would break, so I still need to check for those.

In `autoRefresh` I'm doing the same kind of cleanup. The map values passed to `refreshBmlLimits`, `refreshFinancing` and `refreshMibCards` become `session`. The set holding NO_INTERNET and the upper-cased server error sources becomes `errors`. It is still a LinkedHashSet, so de-duplication and first-seen order stay the same. Nothing here changes behaviour, so I only need a compile check and the existing tests.